When a user turns new-episode notifications off in the settings, the periodic check that was scheduled while they were on keeps running. It fires on later starts too, so the user can still get episode notifications they have disabled. Once notifications are off, the next app start should stop that check. The settings test should confirm this.

Right now App.onCreate opens the database and, only when Settings.NOTIFICATIONS_STATE is true, builds the NotificationReceiver PendingIntent and calls setInexactRepeating on the AlarmManager. When the flag is false it does nothing. An alarm registered on an earlier start is never removed, so switching the toggle off has no effect on the repeating check. I plan to build the same PendingIntent (request code 0, same intent) and fetch the AlarmManager in both branches. When notifications are off, I call alarms.cancel(check). A matching PendingIntent is enough for cancel to find the earlier registration, so I don't need to keep a reference anywhere. I could also cancel directly from the settings screen when the switch flips, but that misses any state that was already persisted. Doing it at startup fits the existing pattern, and I'll note it in the class comment.

In SettingsTest.settingsPage2StoresAndRestores I'll use ShadowAlarmManager. The first check is that peekNextScheduledAlarm is non-null before anything happens, which shows the check was scheduled at start. The test then clicks notifications_toggle off and verifies the settings round-trip. After that it calls app.onCreate() again and asserts that no scheduled alarm remains.